The stock list screen misbehaves when the list is refreshed repeatedly or when the page is closed while a load is still running. Overlapping loads can both deliver results, and a load that finishes after the screen is destroyed still pushes updates to the view. When there are only a few Hong Kong stocks, the quote subscription is built from the wrong list, so A-share stocks get subscribed as HK quotes. The list should show only the latest request's results, stop updating once the screen is gone, and subscribe HK quotes only for HK stocks.

Right now the presenter calls request.subscribe on the Rx observable and throws away what subscribe returns. Nothing holds a reference to that in-flight load. When the load is triggered again, the earlier request keeps running, and whichever finishes last wins. onDestroy cancels the quote TaskGroups (indexSubscription, futuresSubscription, hkSubscription and the others), but it never touches the list request. So onError can still call view.showError after teardown, and onNext can still deliver results.

I'll keep the returned rx Subscription in a field on the presenter. Before subscribing again, I'll unsubscribe the previous one, and I'll unsubscribe it again in onDestroy. That keeps only the latest request alive and matches how the TaskGroup fields are already tracked and cancelled. I considered a CompositeSubscription, but it would pile up stale subscriptions across reloads when only one should ever be live. The field and unsubscribe calls need the rx.Subscription import. Unsubscribing a request that has already completed is harmless.

There is a separate bug in the HK quote setup. When there are more than 20 HK stocks, the code splits hkStocks into a subList(0, 20) and an overflow. In the smaller case it passes stocks instead, which is the whole mixed list, so A-share codes go to subscribeHkQuotes. It should pass a copy of hkStocks, the same way the other branch copies its sublists. Copying also stops later clears of hkStocks from changing what was handed over.

Tests should pin down three things. A second load cancels the first, so the stale result never reaches the view. Destroying mid-load produces no view callbacks. With 20 or fewer HK stocks, only HK stocks are passed to subscribeHkQuotes.